Screens cannot show a tooltip today. They need a small explanatory popup under a given control, with a title over a description, that closes when the player taps outside it. It should look the same on every screen that asks for one, so players get help where they need it.

AssetViewBinder already collects static helpers that build UI for an activity, such as the alert with a title, a message and OK/cancel buttons, and dipToPixels. It has nothing for a tooltip anchored to a view, so I am adding showTooltip next to them. The call takes the activity, the anchor view, the title, the description and a tooltip type. A single padded TextView on a dark translucent background with white text is enough. It holds the title and description on two lines, inside a focusable PopupWindow sized to wrap its content and shown with showAsDropDown under the anchor. A custom layout resource would be heavier than this needs.

Two edge cases matter. A popup closes on an outside touch only if it has a background drawable, so I set a transparent ColorDrawable together with setOutsideTouchable. The type is taken but deliberately ignored, because every screen draws the same popup. Callers elsewhere probably still need a look to pass it. A test should pin down that the popup anchors below the view, shows title then description, and dismisses on an outside tap.